Adding a blocked time range on the device limit screen can silently undo other recent limit changes. It is built from a stale copy of the device limit config rather than the current saved settings. New ranges should be merged into whatever is current so nothing else gets lost.

Inside `LimitDeviceScreen`, the add-range action calls `scope.launchSetLimit` with an updater that receives the current `settings`. It ignores that value for the device config and copies `config`, the value captured when the composable last read it, appending `range` to `workdayBlockedTimeRanges` or `holidayBlockedTimeRanges` depending on `forWorkday`. If the stored settings changed after that capture, the stale copy overwrites the change. That could be another range added in quick succession or an edit made elsewhere. I'll derive the new config from `settings.deviceLimitConfig` in both branches instead.

I could re-read `config` or key a remember on it, but the updater already hands me the authoritative snapshot, so using it is simplest and holds up under concurrent launches. Other handlers in this screen that copy `config` inside a `launchSetLimit` updater probably have the same flaw and still need a look. A test should add two ranges back to back, or change another device-limit field first, and assert that both survive.